The fields of the row model behind the MuzsqAutomaton binding now carry new names: forceFlag, reportItem and clickCommand. The binding implementation still reads the old names (contextAsyncActionForce, medianContext, showWeightOnOrder), so it no longer matches the model. It should read the current fields and bind exactly as before, so the row's state, report item and click command keep reaching the views.

Today executeBindings reads three public fields from rfrRollbackCell, each inside a null check on the cell: contextAsyncActionForce, medianContext and showWeightOnOrder. From medianContext it then calls getUnwTurnTask() when that value is non-null. The model now names these fields forceFlag, reportItem and clickCommand, so these reads point at fields that no longer exist. I only need to point the three field reads, and the "read …" comments above them, at the new names.

I could also rename the locals, such as rfrRollbackCellContextAsyncActionForce, medianContext and showWeightOnOrder, to match. I'm leaving them as they are so the dirty-flag masks, the registration call and the later view setters stay untouched. Renaming them would spread the edit across the whole method for no change in behaviour. The existing null guards and the re-registration that runs even when the cell is null still apply as they are. reportItem keeps the com.nortario.fuzz.an.ReportItem type the local expects, and its null check before getUnwTurnTask() stays. I still need to check the other reads of this model in the file, and any other bindings that use it, for leftover old names.

A test should bind a model with forceFlag set and confirm the dependent view updates when that field changes. It should check that clickCommand ends up wired to the click handler and that unwTurnTask comes from reportItem. It should also confirm that setting a null cell clears all of them.